Downloading a language in the offline mode screen has no effect on translation. With no network, text in that language still fails to translate through the app's normal translate path, and deleting the download changes nothing either. Users expect that once Spanish is downloaded, English↔Spanish keeps working without a connection. For example, "The weather is nice today." should become "El tiempo es bueno hoy." and "la casa es grande" should become "The house is big". Once the pack is deleted, an offline request should report an error again. Add a test that locks in this behaviour.

The offline mode screen lets the user tap a language, confirm in a dialog that shows the language name, and press the download button. The existing test helpers cover that flow: open the activity, tap a row and confirm, and read names and rows from recycler_downed_lan. But nothing checks that a downloaded model is actually used when the app translates. The app's translation goes through TranslateHelper, which queues a TranslateData and reports back through a listener with a code and content. It probably always goes online today, or at least never consults the downloaded packs. So offline mode looks like it works in the UI, but translation does not use it.

The fix belongs in the translation path, most likely TranslateHelper or whatever backend it delegates to. When there is no active network, it should fall back to an on-device translator for the from/to pair, and only if that pair's model is in the downloaded set. Deleting a language from the downloaded list must remove it from that set right away, so a later request fails. I would not add a separate offline entry point that the test calls directly, because the bug is that the ordinary path ignores the downloads. The test has to go through TranslateHelper.getInstance(...).translate just as the app does.

There are a few edge cases. The model is directional in use but downloaded per language, so Spanish alone has to cover both en→es and es→en. The result code must be TranslateConstants.typeTranslateResult on success and typeError once the pack is gone, not a silent empty string. Results may come back asynchronously on another thread, so the listener must still fire under Robolectric.

For the test, I download Spanish and null out the active network through the ConnectivityManager shadow. Then I assert exact {code, content} pairs for both directions. The helper polls the main looper with short sleeps until the listener sets the code, up to a bounded number of iterations, so a hang shows up as a failure rather than a stuck test. Next I click the delete icon on the Spanish row in the downloaded list, idle the looper, and assert that the next en→es request returns the error code.